The generated builder classes import DefaultConstructorMarker2 and ImmutableList from an "unnamed" package that doesn't correspond to the real libraries. They should resolve against the actual Kotlin runtime and Guava types so the code compiles and interoperates with callers.

Right now this builder imports DefaultConstructorMarker2 and ImmutableList from a package called unnamed. Its synthetic constructor takes a list, an int mask and a marker argument. When bit 1 of the mask is set, it passes null on instead of the list. Nothing real lives under unnamed, so the marker and the immutable list type don't match what Kotlin-compiled callers and the rest of the project expect. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, and to change the constructor's parameter type to match.

I'll keep the parameter name defaultConstructorMarker2 so the change stays small. The mask logic doesn't change. The same swap has to happen in every sibling builder, and in places like GeolocationsResponse$Builder, Intrinsics moves to kotlin.jvm.internal too. A compile of the whole module is the main check, plus a test that the mask-1 constructor leaves the list null.